The audio playlist activity is full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`, plus a cast on the parcelable read back from the saved instance state. The lookup methods already return the needed type, so these casts are redundant. Lint and the IDE flag every one of them, and they bury real warnings. The casts should go so the file reads cleanly and builds without these redundant-cast warnings. The activity's behaviour must stay exactly the same.

This activity finds almost every view with `findViewById` and casts the result to the concrete widget type. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ad layout and the `ViewStub` for the music controls. The track info dialog does the same on `trackInfoView` for the title, artist, album, year, shoutcast and description text views and the scroll view. In `onCreate`, the saved `pendingItem` is read with `(AudioItem) savedInstanceState.getParcelable(...)`. The project probably compiles against an SDK where `findViewById` and `Bundle.getParcelable` are generic and infer the return type from the assignment target, which makes every one of these casts redundant. Whether the compile SDK level supports that still needs a look.

The work is mechanical. I drop the cast wherever the result goes straight into a typed local, a typed field or a `final` local, and leave the assignment target alone. Inference then takes the type from the declaration: `ImageButton` for `playButton`, `SeekBar` for `seekBar`, `RecyclerView` for `recyclerView`, and so on. The plain `View` lookups for headings and lines never had casts and stay as they are. The `(WindowManager)getSystemService(...)` cast is a different API that returns `Object`, so it stays.

I want to be clear about why this preserves behaviour rather than merely compiling. With generic inference the compiler still emits a runtime type check at the assignment, so a wrong widget type would still fail in the same place. A few spots look inconsistent but are not mine to change here. `updateShuffleIcon` and `realPlaySetup` treat `indicator_shuffle` as an `ImageButton`, while the color setup reads it as an `ImageView`. `realPlaySetup` looks up `music_controls` as a `ViewStub`, but `onToolbarSwatchReady` looks it up as a `LinearLayout`. Per the comment, the inflated root keeps the id from its own layout, so that second lookup relies on what that layout's root is. Removing the casts leaves every declared type as it was, so all these cases behave exactly as before.

The only non-view case is `pendingItem`. The cast to `AudioItem` disappears and inference takes `AudioItem` from the field's type. If the saved parcelable were some other type, it would still fail at the assignment, just as before. The null check that follows stays unchanged.

Nothing outside this file has to change. Widget types, ids and layouts all stay as they are, and no signatures move. I am not changing any logic, null checks or lazy-initialisation guards such as `if (playButton == null)`. The goal is that the only textual difference is the missing casts, which keeps the change easy to review.

No new test is needed. What matters is that the module still compiles and that the redundant-cast inspection no longer fires on these lines. A quick manual pass should confirm the controls still work as before. The buttons should take their click listeners and tint, the shuffle and repeat icons should update, and time and title text should show. The track info dialog should fill its fields and restore its scroll position. The activity should also recover a pending track info lookup after rotation.